Several dialog listener classes in the UI package have numbered names like CancelDialogListener2 and ItemChoiceListener2. The names say nothing about which dialog or action they handle, which makes the item-filter dialogs and similar screens hard to read and maintain. Give these listeners descriptive names that state their purpose. Behaviour must stay exactly the same.

In ItemFiltersActivity, the dialog-building switch uses ItemChoiceListener2 as the multi-choice listener for the item-type dialog (case 1). It uses CancelDialogListener2 as the negative-button handler for the column-choice dialog (case 4). Both are small package-private final classes that hold an ItemFiltersActivity reference. The trailing "2" tells a reader nothing, and it invites confusion with similarly named classes elsewhere. The same pattern shows up in ContactEditActivity, SalesViewActivity, PreferencesSubLanguage and ReceiveItemsActivity. So this is a naming cleanup across the package, not a fix to one file.

I'm renaming each class and its file to say what it handles: ItemTypeChoiceListener for the item-type multi-choice and ItemFiltersCancelListener for the cancel button. The class bodies and constructors keep their signatures, so only the names change. I could add comments or merge the cancel listeners into one shared class, but merging would change which activity each one refers to, and that goes beyond a rename. Every construction site has to be updated, so I still need to search for any other references to the old names. A successful compile is the main check, and the filter dialogs should behave exactly as before.